Push-to-talk only works for group talks. When a direct (one-to-one) talk starts, buffered or live, nothing records the microphone for it, so no audio reaches the other person. A direct talk should behave like a group talk does today. In buffered mode the frames are encoded with that peer's codec and held until the talk ends, and whoever waits on them is then released. In live mode each frame is encoded and sent on the call's connection as it is captured, and the talk is ended on that connection afterwards. In both modes the "talking" state must clear when the talk stops.

Right now the recording thread's `run()` switches on its kind. Kind 13 sends a `PendingSend` to the buffered group loop. Every other kind falls to the default branch, which casts `second` to a `Counter` and runs the live group loop. Each loop keeps reading frames only while its object is still active and is still the one held in the controller's slot. Those slots are the group fields, `bufferedGroupSession` and `groupSession`. Nothing here handles a direct talk. If a direct talk reached this runnable it would probably land in the default branch with the wrong object type. So direct talks have the controller state but no capture path at all.

On the controller side, the direct live slot holds an `ActiveCall`. The buffered direct slot is typed only as `Object`, and `stopAll` just nulls it without telling any worker to stop. I am retyping that slot as a buffer that has an `enabled` flag. I am also giving the slots clearer names: `liveTalk`, `pendingTalk`, `bufferTalk`, `pausedTalk`. With that done, `stopAll` can switch the buffer off the same way it sets `active = false` on the others. The group loops here then compare against `pausedTalk` and `pendingTalk` instead of the old field names.

I am adding two more kinds, 15 and 16, instead of folding direct talk into `runLive`. I could wrap a call as a single `TalkTarget`, but a direct send doesn't fit that shape. It goes through `VoiceChannel.sendAudio` with the call's `sequence` and `connection`, and it encodes with the call's `listener` codec. The buffered direct case has a single codec and a plain `items` list, not the per-codec cache that `PendingSend` keeps. Two small loops that mirror the group ones are easier to read than one generic loop full of branches.

The edge cases follow the group code. Both the buffered direct gate countdown and the live `connection.endTalk()` go in `finally`. That way a waiter is released, and the peer sees the talk end, even if `openRecord` or a read throws. I should check that `release` tolerates a null record, because `openRecord` can fail before assignment. The slot is cleared under `controller.lock` only if it still holds this same object. This keeps a worker that is finishing late from wiping out a newer talk and dropping `talkingFlow` under it. Direct talks don't touch `talkGroupFlow`, because that belongs to group talks. Each frame is cloned before encoding, since the shared frame array is reused on the next read.

Other places need work too. The controller fields and `stopAll` change as described. The "can talk" gate in `WalkieTask` has to read the renamed fields, and the blocked flag and the receiving-session field are being renamed along with them. The code that actually starts a direct talk and builds this runnable with kind 15 or 16 still needs a look. It has to store the buffer or call in the matching slot, inside the lock, before it starts the thread. Otherwise the loop condition fails at once.

A test should check several things for a buffered direct talk: frames land in the buffer's `items`, and the gate opens once the talk is disabled or `stopAll` runs. For a live direct talk, each captured frame should produce one `sendAudio` call, and `endTalk` should run exactly once when the talk ends. In both cases `talkingFlow` should end up false. A worker whose slot already holds a newer talk should leave that slot and the flow alone. The group paths should keep working under the renamed slots.